The holder type that the ad-load runnable works with, and several of its members, have been renamed across the project, and the runnable still refers to the old names. As a result it no longer builds against the current holder, lock, timer and request classes. The runnable should work with the renamed holder and keep its behaviour exactly: skip a released holder, wait until every request has its response, close the load lock, report the timestamp captured before the timer call, and notify the listener and load manager.

Today `AdLoadRunnable` holds an `AdLoader`. In `run()` it returns early if `isDestroyed` is set, and again if any entry in `adRequests` still has a null `getAdResponse()`. It then sets `loadLock.isOpen` to false under the lock's own monitor and captures `timer.getTimestamp()` into `holder.timestamp`. It builds a `SourceConfig` per response, checking `L76mgNJSbZ0iqRZ7R` through `MediaUrlChecker`, and marks the holder loaded. Finally it calls `timer.stop()`, reports an `AdEvent` carrying the captured timestamp, and hands the holder to `loadManager.onLoaded`. The holder's members have since been renamed, so several of these references no longer resolve.

I am retargeting the runnable to `BufferListener` and mapping each access to its new name. `isDestroyed` becomes `released`, `getAdResponse()` becomes `getFormat()`, the lock flag becomes `opened`, and the timer's timestamp read becomes `getDurationUs()`. The timer call that used to be `stop()` is now `isSeekable()`, and I will probably confirm on the timer class that this is the same operation under its new name. I am not reshaping the logic, because the goal is a pure rename with identical behaviour. That means keeping the ordering in which the timestamp is read before the timer call, and keeping the local copy that the event reports. `adRequests`, `listener`, `loadManager`, `isLoaded` and `timestamp` keep their names. Any other caller that builds this runnable with an `AdLoader` also needs a look.

A test should pin down the following. A released holder returns without touching the lock. A single request with a null format prevents loading. After a run, `loadLock.opened` is false, `isLoaded` is true, and the `AdEvent` carries the value read before the timer call. `onLoaded` also receives the same holder.